In LogManager's scheduled send task, the code inside the synchronized (LogManager.this) block sits at the same indentation as the block itself. That makes it hard to tell what runs under the lock. I want it indented to show the real structure, with no change in behavior.

When the timer fires, run() logs a message and takes the LogManager lock. Under the lock it loads the stored game log list. If that list is null or empty, it builds a heartbeat with getHeartbeat() and saves it through saveGameLogDataList, but only when the heartbeat is non-null. After the lock is released, it gets the application context and calls NMLog.sendSavedLog. Because the locked statements are not indented past the synchronized line, the closing braces stack up at one level. A reader could easily think the send call is also inside the lock.

I'll only re-indent the block body one level and leave every statement, condition and comment as it is. I won't extract a method or reorder anything. Keeping the send outside the lock is the one thing to confirm still holds. This goes with a similar re-indent of setLatencyLog's synchronized body in HttpConnector and a comment rewrap in LEOTextBox. Existing tests should pass unchanged. A useful test would pin down three cases: an empty store gets exactly one heartbeat saved, a null heartbeat saves nothing, and a non-empty store is left alone.